Fragment arguments, intent extras, preference names and fragment tags are spelled as bare string literals, repeated across several fragments and activities. The slide keys are written in URLSlideFragment, SlideFragment and ImageViewGalleryActivity, and those classes have to agree. A typo in any copy fails silently. I want each key defined once and used everywhere, so the writer and reader of each value can't drift apart.

URLSlideFragment's newInstance puts the image URL, the position and, when one is passed, the first thumbnail into its Bundle under literal keys. onCreate reads them back with the same literals typed again. SlideFragment does the same and also passes the image list and position on to ImageViewGalleryActivity as intent extras. The gallery activity then feeds URLSlideFragment through its adapter. So one family of slide keys is shared across at least three classes, and a mismatch would just give back null or 0 with no error. Other places have their own literals too: the language preference, the store filter, the page extra and the loading dialog tag.

I'll point every site at shared constants in the existing utility package, a Constant class next to Util. I'm not using per-class private constants like LoadingDialogFragment's ARG_MESSAGE, because these keys cross class boundaries. The values should stay the same strings. That keeps already-saved preferences such as the language readable and leaves behaviour unchanged. The optional-thumbnail handling stays as it is. In URLSlideFragment this only means adding the import and swapping the three keys in both methods. A test should round-trip newInstance through onCreate, with and without a thumbnail, and check that the URL, position and thumbnail come back intact.